The colour picker in the slideshow editor's background panel still uses an older swatch view that takes a pre-parsed colour and the selected flag in one call. It also uses a separate inflation helper and an older callback style. The rest of the editor has moved to a shared swatch view, a common inflation helper and plain two-argument function callbacks. So the background panel cannot hand the picker a normal handler, and the swatches can drift from the others. The picker should work with these shared pieces. Its behaviour should stay the same: colour swatches show their colour and selection state, and the blur and "none" entries keep their images.

Today `ColorPickerAdapter` binds each colour item by finding `view_background_color`, casting it to `BackgroundView` and calling `setColor(Color.parseColor(colorPickerItem.color), colorPickerItem.isSelected)`. It hides `ivBackground` before that and then makes the view visible. The blur entry loads `R.drawable.blur` into `ivBackground` with rounded corners and hides the swatch. The "none" entry loads `R.drawable.ic_none_selected` the same way. `onCreateViewHolder` inflates `item_background_color` through `LayoutHelper.inflate`.

The need comes from the surrounding code. The new background panel builds the adapter with a handler that is a kotlin `Function2<ColorPickerItem, Integer, Unit>`. `ThemeListAdapter` is moving from its own listener interface to `Function2` and inflating through `PaintFactory.inflate`. So this adapter has to use the same pieces: `Function2` and `Unit` for its callback, `PaintFactory.inflate` for inflation, and the shared `ViewBackground` for the swatch. I still need to check that the constructor parameter and the click path actually invoke the callback as a `Function2`. The new imports are there for that.

The swatch API differs in shape. `ViewBackground` takes the colour string as it is and takes selection through a separate `setBackgroundSelected`. So the adapter stops calling `Color.parseColor` itself. Parsing probably now happens inside the view, and I should confirm it copes with the same strings `ColorPickerItem.color` holds. I considered keeping `BackgroundView` and wrapping it, but that would keep two swatch widgets alive for the same layout id. The layout probably needs to declare `ViewBackground` for the cast to hold, and that needs checking. Calling the two setters in sequence is fine.

Recycling is the edge case that matters. A holder that showed a selected swatch can be rebound to an unselected one. So both `setColor` and `setBackgroundSelected` must run on every colour bind, never only when something changed. The blur and none branches only hide the swatch and never touch its selection. That is acceptable because the next colour bind always sets both. Visibility keeps the same pairing in every branch: one of `ivBackground` and the swatch shown, the other hidden. Only the cast type changes in those branches.

I am also giving `ColorViewHolder` a public `outer` field pointing at the enclosing adapter. `ThemeViewHolder` gets the same field, and `ToolbarHolder` has an equivalent `adapter` field. It probably lets a separate click-listener class reach the adapter's selection state and callback from the holder. Other code that has to move with this: the layout for the swatch type, any remaining users of `BackgroundView` and `LayoutHelper`, and whatever defined the old listener type, if nothing else uses it.

A test should bind each of the three kinds of item. For a colour item, the swatch should be visible with the item's colour and selected state, and `ivBackground` should be gone. For the blur and none entries, `ivBackground` should be visible with the swatch gone. The test should rebind one holder from a selected colour to an unselected one and check that the selection clears. Finally, tapping an item should invoke the `Function2` with the item and its position. The background panel depends on that call, since it shows the blur row only for index 1.